The image loader for PowerTextView icons that shows an optional placeholder does not line up with Glide's public API. Its result callbacks take a transition type that is not Glide's. It also sets the placeholder through a method named `W`, and it is unclear what that does. As a result the loader probably does not compile against the real library, or its callbacks never fire, so URL icons may never appear in their slots. I want this loader to use Glide's standard API. Keep its current behaviour: a placeholder only when a resource id is given, requests sized to the slot, and each result placed in the matching top, bottom, left or right slot.

Each of the four load methods reads the `DrawableHolder` for its slot. It builds `RequestOptions` with `override(drawableHolder.width, drawableHolder.height)`, calls `options.W(placeholderResId)` only when `placeholderResId != 0`, and passes everything to `Glide.with(textView).load(url).apply(options).into(...)`. The target is an anonymous `DrawableTarget`. Its `onResourceReady(Drawable, ResourceTransition<? super Drawable>)` hands the drawable to `setDrawableBottom`, `setDrawableTop`, `setDrawableLeft` or `setDrawableRight` on `getView()`.

The problem is the two names that are not Glide's. `ResourceTransition` is imported from a bare `transition` package. Glide's target callback takes `com.bumptech.glide.request.transition.Transition`. If `DrawableTarget` inherits Glide's `onResourceReady` signature, the `@Override` here does not match, and the loaded drawable never reaches the view. `W` is a name whose meaning is unclear. The comment and the guard on `placeholderResId` say it is meant to set the placeholder, so I will use `placeholder(int)`, which is the documented option and what the guard clearly intends.

The same fix is needed in the sibling loader that always sets a placeholder. There `W` becomes `placeholder` and the chained `j` becomes `error`. The chart view that caches team logos needs it too: its bitmap target becomes `SimpleTarget` with `onResourceReady(Bitmap, Transition)`. So this loader is one part of a wider move to Glide's real names. I considered keeping the local `ResourceTransition` type and adapting to it. That would leave two parallel transition types in the project and a signature that does not override Glide's. Switching to the library type is the only choice that makes the override real.

The `target.ViewResourceTarget` import stays as it is. I still need to check whether `DrawableTarget` ultimately extends a Glide target whose `onResourceReady` takes Glide's `Transition`. If it declares its own abstract method with the old type, it has to move in step, or the anonymous classes will not compile. Behaviour I keep intact: no placeholder when `placeholderResId` is 0, sizing to the holder's width and height, and routing each result to its own slot. This loader sets no error drawable, unlike the default loader, and I am not adding one.

A test should load each of the four slots with a non-zero placeholder id and check that the request options carry that placeholder and the holder's override size. It should repeat the loads with an id of 0 and check that no placeholder is set. Finally, it should drive `onResourceReady` on each target and check that the drawable arrives in the matching slot of the `PowerTextView` and in no other.